The gallery tab has no way to request media permission on devices below Android 14. The manager only offers a flow that goes through the saved-preferences path. The tab needs to ask the system for full media access under its own request code, so the gallery can load images on older devices.

Today PermissionManager has an entry point that picks a path by platform. One path goes to startLegacy(activity, prefs, requestCode), and a separate path handles Android 14 and up, where the user may grant all media or only selected items. The gallery tab on older devices wants the plain legacy request. It also probably holds an ActivityResultLauncher for coming back from the app's settings screen, so the call site should look much like the newer flow's. I am adding an overload of requestPermission that takes the activity, that launcher and a request code, and simply calls startLegacy with null prefs. Below Android 14 the system shows the prompt itself, so the launcher goes unused here for now.

Passing null prefs means I still need to check that startLegacy tolerates a null prefs argument and does not dereference it, for example to record a denied-once state. If it does, I have to guard that access. The raw ActivityResultLauncher type should probably be generic, but I match whatever the callers pass. A test should pin down that the overload issues the permission request with the given requestCode and does not touch preferences.